Wherever icon vectors like Filled.Lock are built lazily, the code reads `PathFillType.NonZero` into a local int that is never used, and imports `PathFillType` only for that. This dead code clutters the builders and should go, with icon output unchanged.

In `ButtonContent`, the lock vector is cached in a shared static field. Inside the branch that builds it when the field is null, the code assigns `PathFillType.NonZero` to a local `i` right after creating the `ImageVectorBuilder`, and then goes on to the `SolidColor` and `PathBuilder`. Nothing in the builder code here reads `i` afterwards. The `vector.PathFillType` import exists only to serve that one assignment. The same pattern shows up in `ArrowFromContent` and in all four icon builders in `IconContent`, so I'll clean those up as well.

The fix is to delete the unused local and the import. I'm not trying to pass the fill type through explicitly. It isn't fed into anything now, so removing it shouldn't change the path. The one thing to check is that reading the constant has no side effect, such as class initialization order, that something else relies on. That seems unlikely. A quick check that the lock, arrow, menu, more-vert and search icons still build and render the same, and still cache in their fields, is enough.